The dispatch tests include one that only checks that tapping the monitor row opens the supervise records with the dispatch's schedule code. The supervise screen's own tests probably already cover that hand-off. Each behaviour should be tested in one place, so the suite has less overlap to maintain.

Right now theMonitorRowOpensTheDispatchsSuperviseRecords opens the first dispatch, "DD202406100012", and clicks layout_monitor. It then asserts that SuperviseActivity starts with that code in "schedule_code". This is a navigation-only check. I'm tidying the same kind of overlap elsewhere: the guide-list test leaves the Mine profile tests because VideoPlayTest now reaches the player through the Mine tab. So I drop this test from DispatchTest. Before I do, I still need to confirm that the supervise tests open their screen through the dispatch's monitor row and read the schedule code from it. If they don't, I should move the check there rather than lose it.

The rest of DispatchTest, such as aFinishedDispatchIsShownReadOnly, keeps its current content. Once the test is gone, the Intent and SuperviseActivity imports may be unused, so I check for other uses before removing them. The behaviour that must stay pinned somewhere is that the supervise records get the tapped dispatch's schedule code.